The Facebook native ad for the material store attaches device details to its Umeng events (MobclickAgent.onEvent) for load success, load failure and clicks. It builds that payload with DeviceInfo.getSummary(). Other ad classes use other DeviceInfo helpers such as getDescription() and getDeviceInfo(), so the same analytics field carries inconsistent content from one ad placement to the next. All ad analytics events should report device details in one common format, so results can be compared across placements and ad networks.

In this class, the listener's onAdClicked, the success path in onAdsLoaded and the failure path in onAdError all send MobclickAgent events. Each one appends DeviceInfo.getSummary(). The failure event prefixes that with adError.getErrorMessage() and "=". The sibling ad classes do the same job with different helpers: getDescription() in the sticker-select, share and studio ads, getDeviceInfo() in the exit-home ad, and getSummary() in the material list and Baidu material list. That spread is the problem. A single event attribute holds differently shaped strings depending on which placement fired it.

The fix is to have every ad event call one helper, DeviceInfo.getDeviceSummary(), and switch all three calls here to it. I am not changing the event names, the "message=summary" concatenation in the failure event, or the control flow. After a failure the class still calls MaterialStoreAdHandle.getInstance().initAd(), and loaded ads are still appended in oldest-first order. I am choosing a single shared name over keeping getSummary() because the other classes use three different names, and picking any one of them still means editing the rest.

Once every caller has moved, I still need to check whether getSummary(), getDescription() and getDeviceInfo() have any users left, and whether they can be removed. The material list class also moves from AppSettings.isAdsDisabled to isAdFree in the same sweep, so that setting needs a similar check. Tests should confirm that each event still fires under the same name and that its payload now comes from getDeviceSummary(). They should also confirm that the failure event keeps the error message before the separator.